Many helper classes expose a static int accessor under an unreadable, unpronounceable name, and every call site has to repeat it. Each of these accessors should be reachable under one consistent, readable name, so the gate checks that use them are easier to read and maintain.

Right now removeAllViews only clears the FrameLayout when a static int method on _u6e0u6e5u6e8u6e5 returns a positive value. getRectangleSize returns ISBannerSize.RECTANGLE only when a method on _u6e3u6dfu6e5u6e6 is positive, and null otherwise. This class also has its own accessor, which XORs a constant with ConstantProvider.lookup. Every class in this family has an accessor of that shape, each under a different name made of unclear characters. That makes the call sites hard to read and easy to get wrong. I am giving all of them the same name, getKey. Each one lives in its own class, so the names do not clash, and calls stay qualified by the class.

This is a rename only. The XOR constants, the lookup arguments and the "> 0" conditions all stay the same. Every caller across the project has to be updated in the same step, or the build breaks. I still need to look for any reflective or string-based references to the old names. A test should check that both branches still work as before: removeAllViews clears the container when the gate is positive, and getRectangleSize returns RECTANGLE for a positive gate and null otherwise.